Shared-preference access through the app context goes through more than one accessor (getPrefs here, getSettings elsewhere), and callers pick one inconsistently. Every caller, this sort listener included, should use a single accessor, so that saved filter, sort and per-user values live in one predictable store.

When a time sort option is picked, SortOptionClickListener hides the time panel. It then writes three per-user longs through AppContext.getInstance().getPrefs(): the chosen list.timeSort under "time_sort_record_activity_filter_" plus the uid, and 0 under the matching start_time and end_time keys, which clears any saved custom range. Other classes reach the same kind of data through getPrefs or through getSettings. I am making getPreferences the one accessor and switching every call site, this one included. The key strings and commit calls stay exactly as they are.

The part I still need to check is whether getSettings and getPrefs return the same SharedPreferences file. If they don't, the ViewPerformance values now read through getPreferences may lose what was already saved. The other files probably don't affect this listener. A test should select a sort option and then confirm that the time-sort, start and end keys for the current uid hold the chosen value, 0 and 0, read back through the same accessor.